In the option deal query list, the second title line (option code and name) sometimes stays missing on rows that should show it. This happens when a row view that earlier hid that line gets recycled. Every row that takes the contract-id branch should show the code and name line reliably, whatever the view held before.

The bind logic in OptDealQueryCell splits on a condition. One branch hides vTitle2. The else branch fills vTitle with optcontractId, or "--" when that is empty. After the branch, vTitle2's text is always set to optionCode and optionName joined with spaces. Nothing ever makes vTitle2 visible again, which the existing comment admits. So when a recycled view that the first branch hid gets bound to an else-branch item, the text is set but the line stays invisible.

The fix I'm choosing is to set vTitle2 to View.VISIBLE inside the else branch, so each branch decides its own visibility. I could move the visibility into the shared code after the branch, but then it would undo the hide for the other case. The comment needs updating to say the visibility is now handled in the branch. A test should bind a hidden-branch item and then an else-branch item to the same view, and check that vTitle2 ends up visible with the code/name text.